Activity-result handling throughout the app matches on bare integer request codes such as 41, 43, 54, 59, 62, 79 and 83. Nobody can tell which screen a number belongs to, and a collision or mismatch between caller and receiver is easy to miss. Each request code should have one named, shared definition, and every screen should refer to it by that name.

In CollectorAddCompleteActivity, onActivityResult reads the returned bundle only when resultCode is RESULT_OK and requestCode equals the literal 41. DeviceAddMethodActivity also uses 41, as its default mode, and 43 for child-device mode, so the same meaning is spelled as a bare number in several places. A shared RequestCode class in the constant package can hold named values: REQUEST_CODE_MODIFY_COLLECTOR_METHOD_ADD, REQUEST_CODE_MODIFY_COLLECTOR_CHILD_DEVICE and the others. That ties the starter and the receiver to one source. I prefer this to per-activity private constants because the codes cross activity boundaries.

Each constant must keep exactly its old numeric value, 41 here. Otherwise the check in this activity and the default in DeviceAddMethodActivity stop matching what callers pass, and behaviour silently changes. The other screens get the same swap, and I still need to look through the project for remaining literal codes. A test should confirm that an OK result with this code still reaches the bundle-reading branch, and that other codes still leave the current request untouched.